FlexValueReader's value lookup opens a query dataset and never closes it, so every call leaks a dataset and its underlying resources. Under repeated flex-value reads these pile up. The lookup should release the dataset once it has read the rows, even when iteration fails, and return the same results as today.

Right now the query method calls QueryServiceHelper.queryDataSet with the filter property and either "id" or masterIdField as the key field. It chains forEachRemaining straight onto the result to fill the multimap. That DataSet is never closed. I expect kd.bos.algo.DataSet holds server-side or cursor resources until someone closes it, so each call probably leaves one open.

I'll keep the DataSet in a local and use try-with-resources around the same forEachRemaining body. That closes it on normal completion and when an exception is thrown partway through. It also needs the DataSet import. I'm relying on DataSet being AutoCloseable, which the compiler will check. An explicit close in a finally block would also work but is wordier. The pkField choice and the multimap contents stay the same. A test should confirm the multimap is identical for both the forceReturnId path and the masterIdField path. It should also confirm that close is called, including when a row callback throws.